In the account screens, the local variable that holds the message looked up for a failed request's error code is called `str`. The name says nothing about what it holds. It should be renamed to say it is an error message, consistently across the activities that do this lookup. This makes the failure branches easier to read. Behaviour must not change.

In RegisterAndPasswordActivity there are two failure branches. Each resolves a message with StringUtils.getResString(mContext, code) and stores it in a local `str`. One branch shows it in a dialog, falling back to R.string.lms_request_fail when it is empty. The other passes it to updateVerificationCode. BindAccountActivity has the same pattern in its unbind callback, where `str` goes straight into TToast.shortToast. The generic name hides that each of these is the error text for a response code, so I'll rename the local to `errorString` in all three places.

I'm keeping this a pure rename rather than pulling the lookup-and-fallback into a shared helper. The branches use the result differently (dialog with a fallback, verification-code update, toast without a fallback), so a helper would either change behaviour or need options. Each variable is local to its block, so no other code is affected. Existing behaviour, including the TextUtils.isEmpty fallback, stays as it is, and there is nothing new for a test to pin down.